When the device runs in some locales, such as ones with non-Latin digits, the Card360 card key built from user id, token and device id may render the id differently. Cards would then not decrypt or match. The key and request paths must look the same whatever the device locale.

In onCard, HomeActivity builds cardContentKey with String.format("%d%s%s", userId, token, deviceId). That overload uses the default locale. With "%d", locales that use other digit shapes (Arabic or Persian digits, for example) can produce characters other than ASCII 0–9. The key is probably used to decrypt the EncryptedCardData, so it has to be the exact byte sequence the server and other code paths expect. Formatting it with the device locale is the bug.

The fix is to pass Locale.US explicitly and import java.util.Locale. I could drop format and concatenate instead. But the same pattern appears in SplashActivity, BaseCardActivity and AGBsWebFragment, and the notification and reward request paths use it too, so pinning the locale everywhere keeps the code consistent. RedeemRewardRequest currently uses Locale.getDefault(), which has the same problem. A test should set the default locale to one with non-ASCII digits and assert that user id 42, token "t0k" and device "dev1" yield exactly "42t0kdev1".